After the main activity starts, the Dart side calls the obrirel/multicast, obrirel/clipboard, obrirel/folders, obrirel/notifications, obrirel/battery and obrirel/preferences channels, but the activity never attaches handlers to them, so these calls get no answer. Preferences cannot be saved or read back, and files dragged onto the window never reach obrirel/drop. The activity should answer all of these channels and forward drops as soon as it is created. Its helper code also calls small utilities whose names say nothing, which makes map building, string trimming and stream copying hard to follow. It should use plainly named equivalents.

Today MainActivity only overrides onActivityResult and holds static helpers for folder picking, MIME lookup, file naming and document-tree copying. Nothing creates or wires the platform channels when the activity starts. Any Dart call to obrirel/clipboard, obrirel/preferences or the other channels therefore lands on a channel with no handler. Drag-and-drop onto the window is never observed. The handlers exist elsewhere in the project: PlatformMethodHandler takes the activity and an index, and there is a DataStore-backed PreferenceStore and a drop listener. They are simply never connected.

The natural place to connect them is an onCreate override that calls super first. Each channel is looked up by name through channel(...) and its handler field is set. I give multicast, clipboard, folders, notifications and battery a PlatformMethodHandler with indices 0 through 4. I reuse the one dispatching class because it already branches on that index, and five near-identical classes would add nothing. Preferences get their own PreferenceStore, since it runs coroutine reads and writes against DataStore and answers setBool, setInt, setDouble and getAll. For drops, I put a DragAndDropListener on the decor view, wrapping a DragDropHost bound to the activity and the obrirel/drop channel. The decor view covers the whole window, so a drop anywhere is caught. The exact index-to-behaviour mapping inside PlatformMethodHandler still needs a check against its switch.

The second half is readability. Maps built through n_2.J with b_2 pairs become MapsKt.mapOf with kotlin.Pair. The autostart intent list moves from d_2.R to CollectionsKt.listOf. The copy helper k3.h_2.d becomes ByteStreamsKt.copyTo with the same 8192 buffer. The clipboard code in PlatformMethodHandler gets the same treatment, using StringsKt.isBlank and CloseableKt.closeFinally, so both files read alike. Where the JDK covers it, as in getMimeType and uniqueFile, I use name.lastIndexOf('.') directly.

Edge cases sit in the string helpers. In sanitizeFileName, the nested l_2.S calls are unclear. I read them as keeping the text after the last slash and then after the last backslash. I write that as two substringAfterLast calls with the input itself as the fallback, so a name with neither separator stays whole. A name ending in a separator would come out empty, and I need to confirm the later trimming handles that. getMimeType still returns null when there is no dot or the dot is the last character. uniqueFile still needs dot>0, so a leading-dot name like ".config" is treated as all base and no extension.

Beyond this file, the ported helpers and imports must really resolve to kotlin.collections, kotlin.io and kotlin.text. The Robolectric test helper Answer reaches into activity.channel(...).handler and activity.executor, so both must stay accessible from the test package. With the old helper imports (l_2, x1.b_2, y1.d_2, y1.n_2) gone, I have to make sure nothing else in the file still needs them.

Tests should start the activity under Robolectric and call each channel through Answer.call. Every named channel must have a non-null handler after onCreate. A preference written with setBool, setInt or setDouble must come back from getAll, and an allowList must filter the keys. An unknown preferences method must be answered as not implemented. I would also pin down sanitizeFileName on inputs with forward slashes, backslashes and control characters. getMimeType needs cases for a trailing dot and for no extension. uniqueFile needs cases for dotted and leading-dot names, so the helper swap provably keeps the same results.